The RxJava code in the login callback and the shared scheduler helper uses unclear short names (io.reactivex.h, io.reactivex.c.a, methods like a(), b(), f()). These do not match the standard RxJava 2 API, so the code is hard to read and to build against the normal library. It should use the real RxJava names with no change in behaviour.

In the login callback, UserManager wraps h.b() in RxSchedulers.applySchedulers, attaches an io.reactivex.c.a with an a() method, and ends with f(). This probably means an empty Observable, a doOnComplete Action and a bare subscribe(). The login result is handled on whatever thread applySchedulers chooses: Schedulers.single() when CoreConfig.useSingleScheduler is set, and the main thread otherwise. I keep that shape and only swap in Observable.empty(), doOnComplete, Action.run and subscribe(). A Handler or a direct call would skip the scheduler switch and the single-scheduler mode.

The helper's signature has to become Observable<T>, and the Retrofit interfaces (UserApi, HomeApi, RangeDownloadApi) have to return Observable. Their callers in GroupManager and AppDownloader need subscribe and observeOn in the same pass. One point to watch: if the trailing subscribe() is dropped, the body never runs. A test should check that the login block runs exactly once on the expected scheduler, and that the code == 200 with non-null userInfo path is still taken.